The search screens track which results page they are on in a field called `loadMode` in the smart search activity and `requestType` in the street search activity. Neither name says what the value is. Every reader has to work out from the scroll-listener arithmetic that it is a 1-based page number, and the doc comments talk about "mode 1" and "request type 1". Both screens should name this counter plainly as the current page, and the comments should describe paging in those terms. Behaviour must not change.

In `SmartSearchActivity`, the `loadMode` field is always set to 1 before a fresh search. This happens when a sort tab is picked, on a keyword search, when a filter is added or removed, when the price filter is applied, and on the initial layout. The scroll listeners increment it while it is below the limit: full pages of 20 plus one, or plus two if there is a partial page. The handler checks for 1 to scroll both views back to the top. That makes it a page index in everything but name. `loadData(int i)` behaves the same way, since `i == 1` is what sets `replaceResults`. `StreetSearchActivity` does the same job under `requestType`. I'll rename both fields to `currentPage` and rename the `loadData` parameter to `page`. I'm choosing a pure rename over adding a separate mode concept, because no value other than a page number is ever stored there.

Every reader of these fields has to follow. That covers the click listeners, the scroll listeners, `SearchHandler`, `StreetSearchHandler`, `InitialLoadLayoutListener`, `ApplyPriceFilterListener`, and the tag add and remove listeners. Comments that say "mode 1" or "request type 1" should become "page 1". The page-limit arithmetic, the pre-increment in `GridScrollListener` and the check against 1 must stay exactly as they are. Anything else in the project that still references the old names needs a look so the build doesn't break. A test should confirm that a new search sets the page to 1 and scrolls both views to the top, and that scrolling to the end requests the next page only while it is below the computed limit.